The goods detail Robolectric test carries its own private helpers: one reads a TextView's text, one finds the last popup window, one idles the main looper and clicks, one finds a view by its text, and a leftover debug dump of the view tree. Other screen tests need the same moves. Keeping private copies in each test means they drift and the noise hides what each test checks. I want this test to use one shared set of UI test helpers, the debug code gone, and unused imports cleaned up. Every test should assert exactly what it does today.

Right now GoodsDetailsActivityTest defines several private static helpers. `text(View, int)` casts a child to TextView and returns its text. `lastPopup(GoodsDetailsActivity)` pulls the view list from the ShadowWindowManagerImpl behind the activity's window manager and returns the last entry, which is the spec sheet. `click(View)` idles the main looper with shadowOf and then calls performClick. At the bottom sit a package-level `findText`, a recursive search for a TextView whose text matches exactly, and a `dump` that prints the view tree to stdout. Nothing calls `dump`. It is debugging residue.

These helpers are not specific to goods details. Any activity test that opens a popup, clicks a button or reads a label wants the same thing. So I am moving them into a shared `Ui` class in the test package, next to TestServer, and importing them statically: `text`, `lastPopup`, `findText`, and the click helper under the clearer name `clickAfterIdle`. A shared base test class would also work. But these tests already run with RobolectricTestRunner and a plain static import keeps them free of inheritance, the same way TestServer is used through static calls. `dump` does not move. If someone needs it again it can live in Ui, but I won't ship dead code.

The move has a few constraints. The shared `lastPopup` can't keep the GoodsDetailsActivity parameter type. It should take an Activity, since it only needs getWindowManager. Its meaning has to stay the same: the last view in the shadow window manager's list. `findText` should keep returning null when nothing matches. The spec test relies on finding the "50ml" value inside llGoodsSpec. If that lookup fails, the click should fail loudly, not pass quietly. `clickAfterIdle` must idle before it clicks, not after, because the popup and spec views get laid out from posted work.

Once the helpers are gone, some imports go with them: Shadow, ShadowWindowManagerImpl and java.util.List. The MainApplication import looks unused as well. Looper, TextView, ViewGroup and shadowOf are still needed. shadowOf serves getNextStartedActivity, Looper still feeds shadowOf(Looper.getMainLooper()), TextView is cast directly in the order-limit test, and ViewGroup holds the spec container. Every call site of `click` turns into `clickAfterIdle`. That covers the favourite toggle, the signed-out redirects, the order limit loop, add to cart, and pick spec and buy.

Alongside this I'm changing TestServer.settle. It currently just sleeps 40ms fifteen times and idles the looper on each pass. The new version polls every 20ms. It stops once it has seen five quiet passes in a row and has run at least fifteen iterations, with a ceiling of 300. A pass counts as quiet when the main looper is idle and the `threadPool` executors in RemoteDataHandler and RemoteDoctorDataHandler have no active or queued tasks. It reads those pools by reflection. If a field is renamed, settle throws IllegalStateException instead of guessing, and I want that. The tests that call settle after a click, such as favourite, add to cart and the 50ml switch, should become less timing-sensitive without any edits.

The test itself needs no new assertions. It has to pass unchanged. Favourite must flip the heart's activated state and write to the favorites table, then flip back on the second click. Signed-out clicks must route to PhoneLoginActivity and LoginActivity. Five adds must reach a count of "6" and trigger the "每单限购5件" toast. Picking 50ml must rename the goods to "Lumen 保湿精华 50ml" and buy with cart_id "2|1". If all of that holds, the shared helpers behave like the private ones did.